When two pushes arrive one after the other, tapping the older notification opens the target of the newer one. An order-status push for one order, followed by a rating request for another, leaves both notifications opening the same place, whichever is tapped. Each notification should open exactly what its own push pointed to, while a repeated push carrying the same message id should still refresh its own notification's target.

Today createContentIntent builds the tap PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count toward PendingIntent identity, so every notification resolves to one shared PendingIntent. Each new push overwrites its extras, and the older notifications silently take on the latest target. The notification id nid is already there: it is the hash of message_id, or a random non-negative int when there is none. It is computed only after the intent is built, though. I will move that computation ahead and pass nid in as the request code. Then each notification has its own PendingIntent. A repeated push with the same message_id hashes to the same id, so FLAG_UPDATE_CURRENT still refreshes that notification's own intent. I prefer this to FLAG_CANCEL_CURRENT or to unique data URIs, because it ties the intent's identity to the notification id that notify already uses. Hash collisions between different message ids could still merge two notifications, but they would collide in notify as well.

To test this, a Robolectric test posts a show_order push and then a score_order push. It launches the older notification's saved intent and checks that OrderFragment appears. A second test checks that a score_order push leads to RatingOrderRedesignFragment with the right orderId. That needs MainTabsFragment to dispatch SCORE_ORDER on its own, separately from SHOW_ORDER.